The server-jobs tests cover the current FCM registration path, but not the older token service. That older path runs when the push host starts the service because the install's token changed. In that case the token should reach the quiz server along with the app's version name, and the install should be marked valid. Later, when HomeScreen opens from another screen, it should send the same token again as an update. Without a test, a regression in either step would go unnoticed.

The test class already runs a QuizServer, an AppDriver with settle, and an until helper. It keys the server's recorded tokens by the device's androidId. The test just before this one shows that the current flow can leave the server with no tokens. What is missing is a check on MyFirebaseInstanceIDService, the token service that older versions use. I want to drive it the way the platform does, without calling its methods directly, so I build it with Robolectric.buildService and run create and then startCommand. I then compare what the server stored against FirebaseInstanceId.getInstance().getToken(). The entry should carry the token under "regId" and the version name "3.8", and SharedPreference "isvalid" should be 1.

The second half covers HomeScreen's update path. I reset "fcm_update" to 0 so home believes the token has not been sent. Then I start HomeScreen with from=otherscreen and wait until the server entry gains a "regid" key, lowercase, which is how the older home labels an update. The request is asynchronous, so I poll with until instead of settling for a fixed time. The test pins down both key spellings and that the two steps send the same token. The new imports are Robolectric and FirebaseInstanceId. I also need to confirm that the test setup gives FirebaseInstanceId a stable token in this environment.